Three view models carry numbered names that say nothing about what they do: StoreViewModel2 backs the nearby-store screen, StoreViewModel4 backs the close-by screen, and TicketViewModel2 backs the my-tickets screen. In some places they are even imported under aliases just to make them readable. Rename them across the project to NearbyStoreViewModel, ClosebyViewModel and MyTicketsViewModel, so the class names match the screens that use them. Dependency registration and behaviour must stay the same. Resolving each screen's view model should still give the same object built from the same repositories.

The Koin module here is built in DefinitionDispatcher. It registers factories by pairing a numbered AppDefinitions entry with a type. Slot 10 is typed as StoreViewModel2, slot 18 as TicketViewModel2, and slot 21 as StoreViewModel4. The type argument is the key Koin uses to resolve `viewModel<T>()`. So after the classes are renamed, these casts and the imports above them have to name the new types. If they don't, the module either fails to compile or registers under a name nobody asks for. The slot numbers stay exactly as they are, because they are what links each factory to its construction branch in the definitions class.

I am renaming the classes themselves rather than adding more import aliases. One file already imports StoreViewModel4 as ClosebyViewModel, TicketViewModel2 as MyTicketsViewModel, and StoreViewModel2 as NearbyStoreViewModel. That shows the readable names are the ones people actually want. Aliasing everywhere would leave two names for each type, and grep would only find one of them. With a real rename, that file can drop its aliases and import the classes directly. The other places that refer to these types need the same update. That includes the construction branches for kinds 10 and 18 in ModuleDefinition, the helper jobs and blocks in app.viewmodel that hold a view-model reference, MyTicketsFragment's `viewModel<...>()`, the cast in ClosebyPermissionResultHandler, and the `this@TicketViewModel2` label inside the class. The kind-21 branch and any other users still need a look.

StoreViewModel and TicketViewModel are separate classes and keep their names. I need to be careful not to touch them by mistake. A useful test starts the Koin module and resolves NearbyStoreViewModel, ClosebyViewModel and MyTicketsViewModel. It should confirm that each resolves and is built with the same repositories as before. It should also confirm that StoreViewModel and TicketViewModel still resolve to their own classes.